This Java code no longer compiles against the Kotlin standard library. Every substring check goes through StringsKt.contains with only two arguments: the text and the string or character to look for. Java sees no such two-argument form, so the whole module fails to build, and the import and record-handling paths with it. The code needs to build again and keep its current behaviour: every check stays case-sensitive, and the feeding, diaper, bath/play and other branches pick the same categories as before. This is a build fix, not a change in how rows are classified.

In RecordHandler, each classification decision rests on StringsKt.contains(text, needle) with two arguments. The bath-versus-play choice uses it, and so do the formula-versus-breast feeding branch, the check that throws ImportException for an unsupported feeding type, the pee and poop detection, the loop over candidate strings, the poop-texture bucketing into str12, and the play/water split on strCombined. All of them feed into maps built with app.stats.StatsKt.mapOfNonNull and end up in ImportRecord.

The cause is that Kotlin's contains takes a third parameter, ignoreCase, which defaults to false. That default exists only on the Kotlin side. Java has no default arguments, and the stdlib does not offer a two-argument overload, so a Java call with two arguments does not resolve. The fix is to pass the third argument explicitly. To keep behaviour the same, it has to be false, because that is what the Kotlin default would have supplied. Passing true would quietly start matching "Girl" or other mixed-case text where it doesn't match today. That is a behaviour change and does not belong in a build fix.

I could instead write a small Java helper that wraps contains, or switch to String.contains. A helper would add an indirection across many call sites and several files for no gain. String.contains would work for the String-typed cases. But DateTexts also uses the Char overload, contains(result, '{'), and staying on StringsKt with an explicit false keeps all call sites the same shape. It also makes the case-sensitivity visible where it matters. So I'm leaving each call as it is and adding false as the third argument.

The same compile error appears in DiaryImporter, FoodCatalog, DateTexts, RecipeCatalog, ImportUtils and the Function1 record converter, so they all get the same treatment. ImportUtils and RecipeCatalog have related Java/Kotlin typing errors at the same time: minOrNull and maxOrNull need the argument cast to Iterable<String> to choose an overload, and mutableListOf's result needs a cast to ArrayList<BaseTitled>. Those are part of getting the build green, not part of this file. Other call sites probably exist elsewhere in the project, so I'll search for any remaining two-argument StringsKt.contains calls before calling this done.

One edge case: many needles in this file are empty string literals. contains with an empty needle returns true whatever the case flag is, so adding false changes nothing for them. Whether those literals are correct is a separate question that deserves its own look. In the loop that checks strFirstNonBlank2 against each strFirstNonBlank3 from the iterator, the needle is a variable. The false flag keeps that comparison exact, and so does the formula check driven by strFirstNonBlank. The str12 bucketing keeps its existing nesting.

For tests, the first goal is that the module compiles. Beyond that, I want a few fixtures run through the record handler, with the expected category and map contents asserted. One case should go down each of the formula, breast, and unsupported-type paths, with the exception message starting with the fixed prefix. Others should cover the pee/poop flags and the bath/play choice. A case-sensitivity test is also worth having. In DiaryImporter, a gender value of "Girl" currently matches neither "girl" nor "boy" because matching is case-sensitive, and the test should confirm that staying the same.